The card binding classes read public fields of the card models (header, item, action, headline, image, title, description) directly. The models are moving to accessor-based access, and the bindings must follow so they keep compiling and bind the same values.

In the image-action binding, once mAction is non-null I read value.header, value.item and value.action straight off the object. Then, behind separate null checks, I read header.headline, header.image, item.title, item.cardImage and item.description. Direct field reads tie the binding to the models' field layout. The sibling header-action, header-description, inbox, triple-image and community-chart bindings do the same, so all of them move to accessors together. I keep those bindings consistent with this one rather than leaving a mix of field reads and getter calls. The header's image is reached through getCardImage(), the same accessor name the item uses, so that read needs care.

The null guards on value, header and item stay exactly as they are. A null action or a missing header or item still leaves the locals at their defaults, which hides the button and title and passes null images. The accessors probably need to be plain reads with no side effects, because executeBindings can run many times. The odd local names, such as schemaOrgProviderThumbnail holding item.title, are unclear, but I leave them alone. A test should bind a full action, one with a null header, one with a null item, and a null action. It should check the title, text, icon and header image each time.